The port item binding still sends its click command and its selected state through `ViewBindingAdapters`. Other bindings now use one shared view adapter for these calls. This row should follow the same convention, so that the old duplicate adapter class can go away without breaking this binding.

In `executeBindings`, when the flags under mask 0x30 are dirty, this binding wires `portItemClickCommand` onto `linearLayout` with `ViewBindingAdapters.onClickCommand(..., false)`. Under mask 0x32 it sets `ivPortIcon`'s selected state from `portItemIsPlugGet` with `ViewBindingAdapters.onSelected`. The companion bindings are moving these same calls to `ViewAdapter.onClickCommand` and `ViewAdapter.onSelected`, with the same argument shapes. Leaving this file on the old class would keep it tied to an adapter that is being retired.

The fix is to point only those two call sites at `ViewAdapter` and keep the arguments and dirty masks as they are. The `ImageBindingAdapters.setRes` call and the errorIcon handling stay untouched. I still need to check that `ViewAdapter.onClickCommand` accepts the type of `portItemClickCommand`, since elsewhere fields are being retyped to `BindingCommand`. I should also check that `ViewAdapter` resolves from this file's package or imports. A test should confirm that tapping the row fires the command once. It should also confirm that the icon's selected state follows `isPlug` when only that flag changes.